Several helpers in the IBAN form use local names that hide what they hold. In the check-digit helper, l and b stand for a big number and its quotient/remainder pair. The account-number validator keeps its mod-11 result in RemindLoanNoData, which reads like a loan field. Anyone reading or auditing the check-digit logic has to decode these names first. I want the locals renamed to say what they are, with no change to results, so the validation code is easier to review and maintain alongside the similar cleanups in other forms.

createCheckDigit appends "182700" to the BBAN, builds a BigInteger, takes divideAndRemainder by 97, keeps index 1 (the remainder), subtracts it from 98, and left-pads the int value to two digits with '0'. The variable l is reassigned from the full number to the remainder and then to the check value. b holds the quotient and remainder array. I rename these to number and quotientAndRemainder. Reusing one variable for three meanings is a small smell, but keeping the reassignment keeps the edit purely cosmetic. Introducing separate locals would be a larger rewrite than I want here.

In CheckAccountNoDigit, the weighted sum of the first twelve digits (weights 47, 43, 41, 37 … 7, 5) is taken modulo 11. A result of 0 means the check digit must be 0, and 1 means the account is rejected. Any other result r means 11 − r. The result is compared with the digit at position 12. RemindLoanNoData becomes remainder in the declaration, the switch, and the default branch. The parameter CheckingData and the local CheckDigit keep their capitalised names. Renaming those would touch more and is probably better done separately.

Nothing outside these methods refers to the locals, so no callers change. Behaviour must stay identical. A test should pin known BBAN inputs to their two-digit outputs, including one where 98 minus the remainder is a single digit, to catch loss of padding. It should also cover account numbers whose remainder is 0, 1, and something else.